The media tile view sets the visibility of its add button, image and selection mark with raw integers like 0 and 8. A reader has to know Android's internal values to tell what the tile shows, and a comment is needed just to decode them. The visibility calls should state their meaning directly, so the code reads clearly and matches the other views being tidied the same way.

In MediaItemView's bind path, a placeholder photo shows mediaItemAddBtn and hides mediaItemImage and selectedImg, then returns. A real photo hides the add button, shows the image and loads the thumbnail, or the full image when there is no thumbnail. After that, a status of 0 hides selectedImg. Any other status shows it and picks the unselected or selected icon. Every one of these visibility calls passes a bare 0 or 8, and there is even a comment saying "0 is VISIBLE and 8 is GONE". The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. Other views in the project are getting the same treatment, with Gravity and WindowManager constants taking the place of literal numbers.

The constants have exactly the values 0 and 8, so behaviour does not change. The placeholder early return, the null-photo no-op and the status branches all stay as they are. I'm leaving the explanatory comment in place for now, even though it becomes redundant. The icon selection further down uses its own int i, and I don't need to touch it. No new test is really required. At most, a view test could confirm that a placeholder shows only the add button, and that status 0 hides the selection mark while status 1 shows it.